The node-setup helper used throughout our Compose UI code is reached under an unreadable name. Every layout in HeadToHeadNewGameComposables, the scoreboard, the numbers solution screen and the timer view calls it to push the measure policy, the composition-local map and the materialized modifier into a new node, and the name gives readers no hint of that. Anyone reading these layouts has to look the helper up every time. We want it reached under a descriptive name in every file that uses it, with no change at all to how any layout composes or recomposes.

Each layout block in this file follows the same emit sequence. It starts or reuses a node, then hands the composer to Y1_2.a to get a helper composer. It calls Y1_2.b three times, once each for the measure policy with companion.e(), the CompositionLocalMap with companion.g() and the materialized modifier with companion.f(). Between the second and third calls it writes the compound key hash inline. That write happens only when the helper is inserting or when rememberedValue() differs from the hash. The pattern shows up five times here, with the helper locals named helper, rowComposer, boxComposer (twice) and newGameBoxComposer.

The code works. The only problem is the name. Y1_2, imported from package Z, says nothing about what it does, and readers meet it dozens of times across several files. The class behaves like Compose's node updater, so I want it reached as Updater in a package named runtime, imported as runtime.Updater. The calls stay a and b with the same arguments, so only the receiver changes.

One alternative is to rename a and b as well, or to fold the key-hash block into a helper, since that inline check repeats after every second b call. I'm leaving both for later. Renaming the methods means every call site and the class definition have to agree at once. Pulling out the key-hash logic changes structure, not just naming, and that would make this change harder to check as behaviour-neutral. A rename of the class and its package alone lets each call site be checked by eye as a one-token swap.

The other usages are in the scoreboard singletons, NumbersSolutionScreen and TimerView. Each has the same import and the same a/b call shape, and they all have to change in step. If any file still imports Z.Y1_2 once the class has moved, it will fail to compile. I still need to search the whole project for remaining references, including any reflection or keep rules that might name the class by its old path. The class definition itself has to move to the runtime package with its members' signatures unchanged. In this file, the import sits next to the androidx.compose.runtime imports, and the runtime.Updater name must not clash with anything already imported or declared here. That still needs a check, as does whether a same-named class is reachable through a wildcard import.

There is an edge case around group balance. The comments here stress that the group opened with W is closed with M before a throw. None of that is touched, because the helper's receiver is the only thing that changes. The same holds for the order of the three b calls relative to the key-hash write. Measure policy, then locals, then hash, then modifier stays as it is, and that order matters for how the node is initialised on first composition.

A test should pin down that rendering and recomposition are unchanged. A Compose UI test of the head-to-head new-game screen would check that the heading, body text and box content appear with the expected alignment. A recomposition pass with an unchanged key hash should also cause no extra node writes. Beyond that, a clean build is the main check, since any missed reference to the old name fails to compile. Running the existing screen tests for the scoreboard, numbers solution and timer views would confirm the other files behave the same.